Deleting a track while its album screen is open removes the wrong rows. The deleted track should disappear from the album list and every other track of that album should stay. This should also hold when the removal reaches the same screen more than once.

In QueueBasePresenter, the handler for a deleted track finds the track's position in trackList. It then sends that integer index through a Single on the io scheduler and hands it to removeItem back on the main thread. The trouble is that refreshTracks in MainPresenter walks every shown fragment, so it can probably reach the album screen twice. The first delivery removes a row and shifts everything after it up. The second delivery then arrives holding a stale index and removes a neighbouring track that was never deleted.

Re-checking the index at the time it is found would not help, because the shift happens after that. Instead I will capture the Item found at that position when the lookup runs. On delivery I will call removeItem with getTrackList().items.indexOf of that Item. A second delivery should then resolve to -1 instead of a live row. I still need to check that removeItem treats -1 as doing nothing. I will also change the refreshTracks comment to say it removes the deleted track. The test opens the album screen from the second track's popup and calls refreshTracks for that track. It then idles the main looper and asserts that the album's titles equal the previous titles minus only that track.